The flow layout doesn't honour its own padding. Children wrap as if the right padding weren't there, so the last item on a row can run into or past the right edge. The measured size also doesn't account for padding consistently, which leaves padded layouts clipped or wrongly sized. When measured with an unspecified width, the view returns without setting any size at all. Padding should work like in standard Android containers, and every measure pass should end with a valid size.

In onLayout, a child wraps to a new row when curLeft + curWidth exceeds width. That width is probably the full view width, so the right padding is ignored and a child can sit inside it. Comparing against width - getPaddingRight() stops content at the inner edge. In onMeasure, xPos starts at getPaddingLeft(), but the wrap test compares against width alone. The size at the end is passed straight to setMeasuredDimension. I read width there as probably the available content width, so the wrap limit should be getPaddingLeft() + width. yPos starts at getPaddingTop(), which folds top padding into the running height but never adds bottom padding. The AT_MOST clamp may therefore compare a value that mixes padding with content.

I want a single convention. The loop works in content height, so yPos starts at 0, and the horizontal and vertical padding are added once in setMeasuredDimension. I still need to confirm how width and height are derived from the specs earlier in the method, so that padding isn't added twice. The early return for an UNSPECIFIED width never calls setMeasuredDimension, which Android requires. Delegating to super.onMeasure gives a valid default size. Tests should cover wrapping with non-zero right padding, the measured size with each padding side set, and measuring under an UNSPECIFIED width spec.